The reactive helpers are missing some conveniences that other code expects. Callers want to wrap a value in an immutable property as an extension call on the value. They want named factories for mutable and immutable properties, and a way to fire a `Signal<Unit>` without passing `Unit`. Presenters and other callers need these to compile cleanly.

Today this file has a top-level `immutable(value)` that builds an `ImmutablePropertyImpl`, plus helpers such as `MutableProperty.set` and `setter`. It has no extension form like `value.immutable()`. It also has no `propertyOf`, `mutablePropertyOf` or `immutableProperty` factories, and no argument-free `fire` for unit signals. Callers being moved onto the reworked presenter base classes probably rely on these names, so I'm adding thin wrappers around the existing `PropertyImpl` and `ImmutablePropertyImpl` constructors rather than touching those classes.

The extension `T.immutable()` has the same name as the top-level `immutable(value: T)`. On the JVM both would likely compile to the same static signature, so I give the extension `@JvmName("immutableOf")` to keep them apart. `mutablePropertyOf` returns `PropertyImpl`, the same as `propertyOf`. `Signal<Unit>.fire()` just forwards `Unit` to `fire`. Tests should check that each factory holds the initial value, that both `immutable` forms resolve and agree, and that the no-argument `fire()` reaches subscribers.